Settings migration creates no default rows. Asked for the PDF settings (kind 1) or the app settings (kind 2), it returns an empty list. So a fresh or migrated company starts without the keys that the PDF layouts and screens read back, such as company details, logo, alignments, currency display, stock and line options. Each migration should seed every known key with its documents and a sensible default. Some screens also need two small helpers: a theme text colour, and the label and colour of a status filter row. Without them these screens cannot be built.

Right now `getSettingsTemplate(int kind)` returns "[]" for every kind. Its comment says the screens hold the only defaults. So the migration that asks for kind 1 (the PDF settings, settings_type 1) and kind 2 (the app settings, settings_type 2) inserts nothing. Any later `getIntSetting` read then has no stored row to find. Whatever fallback it uses, the defaults are spread across callers and are not recorded per company. That is why a new company's PDFs and switches come out inconsistent.

I want one place that lists each key, the documents it applies to, and its default. I'll keep two static `String[][]` tables, `PDF_SETTINGS` and `APP_SETTINGS`, with rows of {key, isAvailable, default}. `getSettingsTemplate` builds a `JSONArray` from the chosen table. Each row gets `DB_Key`, `Name` (the key with underscores turned into spaces), `isAvailable`, `defaultValue` as an int, `isSwitch` and `flavor`. I could hand-write one big JSON string literal, but that would be hard to review and easy to break. Keeping the tables as data lets someone add a key by adding one row.

`isSwitch` comes from the key name. A key that matches "lign", "format", "size" or "background" is a choice, so it gets 0. Everything else is an on/off switch and gets 1. In practice this marks the alignment keys, `Date_format`, `logo_size` and `template_background` as choices. It fits these tables, but a future key whose name happens to contain one of those fragments would be misclassified, so whoever adds rows needs to keep that in mind. `flavor` is "1,2,3" for every row for now. The defaults are small integers stored as strings, so `Integer.parseInt` cannot fail on them. `JSONException` is caught and ignored, which at worst returns the rows built so far. Any kind other than 1 falls to the app table. That covers 2 but also quietly covers unexpected values. I'll leave it that way for now, but the migration callers still need a look to confirm they only pass 1 or 2.

Two small additions ride along. `getThemeTextColor(Activity)` joins the existing group of aliases that all return `getThemeColor(activity)`. `getStatusTotals(...)` takes the same arguments as the neighbouring wrapper and returns the {label, colour} pair from `getStatusWithColor`. Some screens are probably calling these names. Delegating keeps them consistent with the existing colour and status logic and avoids a second implementation.

The app settings keys need checking against what the screens actually read. Examples are `Round_Off`, `po_count_stock` and `show_hsn`. If a screen's own fallback disagrees with the seeded default, migrated companies would suddenly behave differently. The `isAvailable` strings are comma-separated document names such as "invoice,estimate,credit,po", and "all" means every document. The code that consumes them probably splits on commas, and that is worth confirming.

A test should parse `getSettingsTemplate(1)` and `getSettingsTemplate(2)` and check the row counts: 37 PDF rows and 14 app rows. It should check that every row has all six fields and that `defaultValue` is a number, not a string. A few rows should be spot-checked. `logo_size` should default to 13 with `isSwitch` 0. `Page_No_Alignment` should default to 2 with `isSwitch` 0. `Tax_Column` should carry its document list. `Show_Currency_Symbol` should default to 1 with `isSwitch` 1. The test should also check that `Name` replaces underscores with spaces and that `DB_Key`s are unique within each kind.